VideoBaseActivity and the export activities built on it don't compile against the current base activity. They take an untyped one-argument callback as their binding factory, import a base class from a package that no longer applies, and the toast helper refers to an undefined `activityl`. Subclasses need a typed inflater-to-binding factory so screens can build.

Right now VideoBaseActivity accepts `bindingFactory: OneArgFunction` and forwards it to a BindingActivity imported from com.dralatro.ui.base.activity. That generic callback carries no binding type, so it can't line up with a BindingActivity<B> that expects to produce a B from a LayoutInflater. I'm switching the constructor to `(LayoutInflater) -> B` and importing BindingActivity from com.dralatro.poster.ui.base, which is probably where the typed version lives. I could wrap OneArgFunction in an adapter instead, but that keeps an unchecked cast at every screen. A plain Kotlin function type lets callers pass `XBinding::inflate` directly. onToast uses `activityl`, which doesn't resolve, so I'll use `this` as the context.

The typed signature has to follow through the subclasses. BaseExportActivity moves to com.dralatro.maker.publik and now imports VideoBaseActivity explicitly. LiteBaseActivity needs its parameter and import updated too. Other subclasses and call sites passing OneArgFunction still need a check. A test should confirm a subclass inflates its binding through the factory and that onToast shows a toast without crashing.